The web screen is fragile. When a subresource such as an image, script or tracker fails to load, the whole page gets replaced as if the site were down. Tapping a WhatsApp link or opening a PDF crashes the app on devices that have no app for it. Saving instance state also skips the base class. These failures should be handled quietly instead of breaking the screen or crashing the app.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override runs its error handling for every failed request. That handling lists the bundled assets, probably to load a local fallback page. Because API 23 reports errors for subresources too, one broken image or blocked script is enough to throw away a page that is otherwise fine. The fix is to return early unless `req.isForMainFrame()` is true. That way only a failed top-level navigation triggers the fallback.

`shouldOverrideUrlLoading` sends `whatsapp://` URLs straight to `startActivity`. The PDF path builds an `ACTION_VIEW` intent with type `application/pdf` and also calls `startActivity`. Both throw `ActivityNotFoundException` when nothing handles the intent. I'll catch that exception around each call and return or finish normally. Checking with `resolveActivity` first is an option, but package-visibility rules make it unreliable, and catching the exception is simpler. The `whatsapp://` branch still returns true, so the WebView won't try to load the scheme. Finally, `onSaveInstanceState` never calls `super`, so fragment and view state gets lost. I'll call it before `webView.saveState`.

Tests should cover three things. A failing subresource must leave the page intact. A failing main-frame load must still show the fallback. Both intents must not crash on a device with no handler.